The deadline picker dialog builds its popup through a builder class named `r` whose methods are single letters, so the code is hard to read or maintain. Its confirm button also has an empty label, so users see no clear way to confirm a date. The dialog should read plainly and show a labelled "确定" button.

Today the dialog imports android.support.v7.app.r. It calls a("请选择截止日期：") with the prompt, b(dialogView) with the three NumberPickers, and a("", DateConfirmClickListener) for the confirm action. It then builds with b(), builds again with b(), and shows the second result. The meaning of each call is unclear, so I have to infer it from the argument types. A string alone is the title, a View is the content view, and a string plus a listener is the positive button. The overloads are easy to mix up. Elsewhere in the project b("…") with a plain string sets the message, and b("取消", null) is the negative button. So I check each call by its types rather than by its letter.

I will express this with AlertDialog.Builder's named methods: setTitle, setView, setPositiveButton and create. I keep the title text and the DateConfirmClickListener wiring as they are. The positive label becomes "确定", matching the start-date and end-date pickers. Those other dialog sites and the update notification builder get the same rewrite, so the whole project uses one readable API. A test should open the dialog and check three things: the title, that the picker view is embedded, and that a button labelled "确定" calls DateConfirmClickListener with the chosen year, month and day.